RecipeTabAdapter extends a support-library class named `r` and overrides methods called `a` and `b`. Nobody can tell from these names that it is a fragment pager adapter. It should read and compile against the standard support-library pager adapter API, so the recipe tab screens stay understandable and maintainable.

Today RecipeTabAdapter imports `android.support.v4.app.r`, extends it, and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. Those are the roles of getItem and getCount on FragmentPagerAdapter, so I am renaming the base class and both overrides to those names. The adapter keeps its behaviour: pages are served in the order addFragment was called, and the count is the list size.

Renaming only this class would break its callers. The activities pass `f()` as the FragmentManager and call `tabLayout.a(i).a(...)`. Those need to become getSupportFragmentManager and getTabAt(i).setText. PrincipleTabAdapter has the same base class and overrides, though no addFragment, so it gets the same treatment. A useful check is that setupPager in PrikaziRecept still yields three pages in order. The indexed tab-title calls depend on that count, and getTabAt on a missing index would probably return null.